The onboarding pager's page-content lambda calls cryptically named helpers for its receiver null-check and its Unit return. It should use Kotlin's standard Intrinsics and Unit, so readers can tell what the checks do. The sibling onboarding lambdas should get the same cleanup.

PagerItemContent.invoke unpacks the page index and composer from its arguments. It asserts the pager-scope receiver is non-null through g2.i_2.e with the name "$this$HorizontalPager", then hands the page to OnboardingContent.drawPagerContent with the remembered ComposableRunner slot and 384. It returns S1.p_2.a as its Unit. None of that is wrong at runtime. The opaque names just hide the intent: g2.i_2.e is plainly a parameter null-check and S1.p_2.a is the Unit instance. ContentLambda already types S1.p_2.a as kotlin.Unit.

I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing both. The message text and the drawPagerContent call stay untouched, so behaviour shouldn't change. I'm not writing wrappers, because that would just add another layer of indirection. The same swap applies to FadeScaleLambda, RangeLambda, SpeakerOffsetAnimation2, PagerContent2 and ContentLambda. In PagerContent2, g2.i_2.a becomes Intrinsics.areEqual. A test should confirm a null receiver still throws naming "$this$HorizontalPager" and that invoke returns Unit.INSTANCE.